When the app lists the stored track ids, they come back in `_id` order and can be capped at some count. That order means nothing to the user. Callers need every matching track, sorted either by title or, when asked, newest first by date added. A second problem: device tracks picked up from the media store keep no record of where their file lives, so deleting such a track leaves its file behind. Each device track should remember its file name and folder so that deleting it also removes the file.

Right now `queryTrackIds` filters tracks by the `includeLocal` and `includeUncached` flags, orders them by `_id`, and applies `limit` when it is positive. Insertion order is not useful for display, and the limit is not what callers need. I'm replacing the `limit` parameter with a `sortOrder` int. When it equals `SORT_ORDER_DATE_ADDED`, rows are ordered by `purchasedate DESC`, then `lastmodified DESC`, then `_id DESC`, so ties stay stable and newest-first. Any other value sorts by `title COLLATE NOCASE`, then `_id`, so case does not scatter titles and equal titles still come out in a fixed order. The query no longer takes a limit at all. I'm changing the parameter in place, and because both parameters are ints, old call sites still compile and silently pass a limit as a sort order. Every caller still needs a look and must be switched to pass a sort constant. A test should check both orderings, including ties and mixed-case titles, and that all matching rows come back.

For the file-location problem, the track already has `fileName` and `directoryName` fields with getters, but nothing sets them. I'm adding setters for both. In the local track updater, where the media store node is turned into a track, I'll set them from `nodeFile.getName()` and `nodeFile.getParent()`, so the folder is the absolute parent path.

The delete path presumably reads these getters to find the file, and that still needs checking. A test should confirm that after a local scan a device track's name and folder point at its file. It should also confirm that deleting the track removes that file.